The engine rejects importing and exporting IDs and certificate data: all four calls just return a command error. Callers need to store an ID or certificate under an index and read it back later in the session, until tear-down discards it.

Right now Dmt_Import_ID, Dmt_Export_ID, Dmt_Import_CertData and Dmt_Export_CertData all return PKT_ERROR_CMD, so nothing can be stored. The engine probably already keeps per-session data in a `slots` map and has a `put` helper that copies bytes into a caller's buffer. I'd reuse both rather than add separate maps, keying entries with an "ID" or "Cert" prefix plus the index. That keeps the two namespaces apart and means whatever clears session state also clears these. I still need to check that Dmt_Tear_Down really empties `slots`.

On import I copy only the first `len` or `CertLen` bytes, so a larger buffer does not leak extra bytes. On export I set the length out-parameter and copy the data. An index that was never stored returns RSP_ERROR_SM2_EXPORT_ID for IDs and RSP_CERT_DATA_ERROR for certificates. The test should cover several cases. An ID imported with length 2 from "abc" reads back as "ab". A certificate at a different index reads back whole. Asking for an ID at the certificate's index fails. After Dmt_Tear_Down the certificate is gone.